The slash and butterfly procedures, including the Durandal slash, wrap almost every literal argument in a cast: cooldown ticks, effect durations and amplifiers, particle velocities and damage amounts. Examples are `(int) 10`, `(double) 0` and `(float) 9`. These casts change nothing, because the literals already convert to the parameter types. They only make long calls harder to read next to the comments that explain the numbers. I want these calls to read plainly. Every cooldown, damage value, effect and particle must behave exactly as it does now.

In the Durandal slash, the cooldown on the used item is `m_41524_(itemstack.m_41720_(), (int) 10)`, and the glove gets `(int) 20`. Each particle from `m_7106_` passes `(double) 0` three times as velocity. The damage call is `m_6469_(..., (float) 9)`. The effects are `new MobEffectInstance(..., (int) 120, (int) 2)` inside the loop and `(int) 60, (int) 2` after it. Every one of these casts is applied to a literal that already converts to the target type. An int literal fits an int parameter directly, and it widens to double or float without help. So the casts add width and nothing else, and the explanatory comments are harder to line up with the values.

I am keeping the cleanup narrow: drop only the casts on literals and leave every number as it is. I considered writing the values as `0.0` or `9f` so the types stay visible. But the parameter types already fix the meaning, and plain integers match how the comments describe the values ("9 damage each time", "120 ticks, amplifier 2"). The same pattern appears in the Mook Workshop slash, the large horizontal cut and the two butterfly procedures, so I'm treating them together. In the butterfly effect procedure, `(int) (Integer.MAX_VALUE)` becomes `Integer.MAX_VALUE`, and the extra parentheses around `ManyEgoModMobEffects.EGO.get()` can go too.

The one real risk is overload resolution. Once a literal is an int rather than a float or double, the compiler might pick a different method if one exists with int parameters at that position. That applies to `m_6469_` and `m_7106_`, and it still needs a look against the actual signatures. I expect there is no such overload, in which case the int simply widens. Widening 9, 12 and 100 to float is exact, and 0 to double is exact, so no value drifts. The real computed expressions, such as particle positions from `Math.sin`/`Math.cos` and the loop counters, stay untouched.

Since behaviour must not change, a test should pin down the observable numbers for each of these code paths.

- **Durandal slash:** a 10-tick cooldown on the used item, 9 damage per hit step, the effect at 120 ticks and amplifier 2 applied on each of the 11 iterations, a 20-tick glove cooldown, and the final effect at 60 ticks and amplifier 2.
- **Other procedures:** likewise 12 damage for Mook Workshop and 100 for the large cut.
- **Butterfly effect:** the EGO effect's duration is still `Integer.MAX_VALUE`.

A clean compile with no ambiguity errors is the first check.